When the device has no last known location, opening the home screen looks up the address straight away with empty coordinates (latitude 0.0) and ignores the first real fix that arrives later. The lookup should wait for that first fix and use it, so the user's address and state reflect where they actually are.

In MainActivity, the location callback stores latitude and longitude in userStorage and then stops updates. But getCompleteCurrentAddress is called outside the callback, right after the updates are requested. When there is no cached fix, it therefore runs before any coordinates exist. The first fix only gets saved for some later lookup. The fix is to call getCompleteCurrentAddress inside the callback, after the coordinates are stored and helperLocation?.stopUpdates() has run. Updates stop after the first fix, so the lookup should run once per request. I'd rather not add a retry or a delay, because the callback is the one place where valid coordinates are known to be ready.

The test for the no-fix case should check that the lookup sees latitude 10.0, not 0.0. It should also check that a geocoder result with a null state leaves userState as "kerala" and does not clear it.